The clock-boundary recalculation lambda that the audio scheduler uses still refers to the coroutine runtime through short, opaque names. These cover its base class, its three-argument function interface, its continuation type, its ref holders and the unit value. It also overrides a method named c. That makes the class hard to read, and it breaks as soon as those aliases stop existing. I want it written against the standard Kotlin coroutine and ref types, like the sibling wait-check lambdas. Its behaviour should be unchanged: recalculate the audio deadline and current item after a clock change.

Today ClockBoundaryRecalc extends vf.i_2 and implements eg.q_2. It holds its captured state in fg.q_2, fg.t_2 and fg.s_2 fields and takes a tf.c_2 continuation. Its three-argument entry point is c. That method unboxes the deadline and clock revision as Numbers and builds a fresh instance carrying the same captured refs. It stores oldDeadline and revision on that instance and runs invokeSuspend with pf.w_2.a. The sibling lambdas LayoutClockWait, WaitInterruptCheck and ScreenLoader are being moved to SuspendLambda, Function3 or Function2, Continuation and Unit.INSTANCE. This class has to match them, or it will stay on the old base class they no longer share.

The mapping follows the established pattern. The base class becomes SuspendLambda with arity 3 passed to super. The interface becomes Function3<Object, Object, Object, Object>, and c becomes invoke. The continuation is typed as kotlin.coroutines.Continuation. The captured holders become Ref.BooleanRef for readyFlag, Ref.ObjectRef for plan and Ref.LongRef for planner, going by their current mapping. I could wrap the old aliases instead, but that keeps the unreadable names and diverges from the other lambdas, so I am doing a straight type substitution. The invokeSuspend body should need no logic changes. I still need to check that it only touches the refs through their element field, which the Kotlin Ref classes expose under the same name.

Callers that construct ClockBoundaryRecalc in AudioScheduler must pass the new ref types. Anything that invoked c reflectively or through the old interface must now go through invoke, so those call sites need a look. A test should drive invoke with a Long deadline and revision and a test continuation. It should confirm that oldDeadline and revision are set on the new instance and that the recalculated deadline matches the current behaviour. It should also confirm that readyFlag and plan are the same shared instances that were passed in.